Activities build their request services in two different ways: some call ApiService.getApi, others call ApiService.create. Move every activity's request setup onto one shared entry point, so there is a single place that owns how the request API is built.

ShareShiyanshiActivity's loadData builds a LinkedHashMap with pageNum. It passes that map to ApiService.getApi to get the service, calls getLaboratoryList, maps the result through ActivityResultFunc, and subscribes a ProgressSubscriber. Other activities do the same thing but split between ApiService.getApi and ApiService.create. That split is the problem: changes to how the API is obtained have to be made in more than one place. I'm routing everything through ApiClient.getApi(map) from app.net instead of standardizing on ApiService.create. That leaves one name across the codebase. The call keeps the same shape (params in, service out), so every call site changes only in the receiver, plus the method name where create was used.

This file needs the new import and the receiver swap. The map contents, the ActivityResultFunc mapping and the subscriber callbacks stay as they are. Other activities in service and home need the same edit, including those that used create. I should still check that ApiClient.getApi returns the same service interface with getLaboratoryList and builds the request from the map the way ApiService did. A test should confirm the laboratory list request still sends pageNum and delivers results to the subscriber.